When several approve or reject actions are in flight and one fails, the failure result reports the position of whichever row was acted on most recently, not the row whose request actually failed. The request list then marks the wrong row as failed and can leave the real one stuck. Each failure should carry the position of the request that failed, so the list updates the correct row even when requests overlap.

Today `createFailure` fills `failure.position` from `currentPosition`. That is a single shared field, and the comment says it holds whatever position the latest `approveOrReject` call recorded. `buildApproveReject` takes the `ApproveRejectRequestModel` from the holder. The model already knows its own position through `getPosition()`, but that value is lost once the error travels up the chain. If a second action starts before the first one fails, the first one's failure is tagged with the second one's position. I could make `currentPosition` more careful, but one field cannot hold two in-flight requests. Changing the signature of `createFailure` is also out, because it overrides `BasePresenter`.

So I capture the position before building the chain. In `doOnError` I record it against the throwable in a map keyed by `Throwable`. `createFailure` removes the entry for the throwable it receives and falls back to `currentPosition` when there is none. The fallback covers errors that never went through `buildApproveReject`, and the case where the base class hands over a different or wrapped throwable. That path in the base class still needs a check. The map is a synchronized `WeakHashMap`, so entries that are never consumed don't pin throwables in memory, and errors arriving on different threads don't corrupt it. A test should start two requests, fail the earlier one after the later one has begun, and check that the failure's position is the earlier row's. It should also check that an unrelated throwable still gets `currentPosition`.